Fragments tell the host where to go by calling a method named `onHardwareAction`, passing the class name and a module number. That name suggests a raw hardware event rather than a request to move to another module, which misleads readers. The host callback should be named for what it does, and every fragment should use that name.

In `CertLicenseEntryFragment` the host is called in two places. One is after a successful save, and a comment there notes that action 14 leaves the screen. The other is in the dialog's confirm handler, where unsaved edits are dropped. Both call `host.onHardwareAction` with the class name and 14. The number already works as a destination module, and the call is a navigation request, yet the method name reads like a low-level hardware hook. Other fragments pass various codes, such as 4, 8, 18 and 21, and `LanguageSelectFragment` falls back to 21 when its `moduleTag` is -1. This fits the idea of a module target.

I am renaming the host method to `navigateToModule` rather than adding it next to the old one. An alias would leave two names for the same thing. The rename has to reach every caller at once, including the many survey fragments, `CameraScanFragment`, `EditFragment` and `ResumeCoverLetterFragment`. It also has to reach the host interface and its implementing activity, which I still need to update. Arguments and the null checks on `host` stay the same, so behaviour should not change. A test should confirm that leaving this screen still sends the class name with 14 to the host in both paths.